The Robolectric-based script runner that drives the app step by step behaves unlike a real device in several ways. A tap can hit text that is scrolled out of view or sits on a pager's hidden page. Taps on list rows do nothing. Pop-up windows are ignored. Swipes bypass the window. There is no way to drag a list up or down, and scrolls and flings never settle. Intents for other apps crash the runner. Relaunching a singleTask or clear-top screen stacks a duplicate. Scripts should act on what a user actually sees and touches, so that runs match real behaviour.

Today each step looks for its target with `screen(top)`. That returns either the latest dialog's decor view, if it is showing, or the top activity's decor view. `find` checks only `getVisibility()`, so a view that is clipped away still matches: one on an unselected pager page, one scrolled off, or one off screen. `tap` climbs to the nearest clickable ancestor and calls `performClick`. If the text sits in an `AdapterView` row that is not itself clickable, the climb goes past the row to whatever is clickable above it, and the item click listener never runs. `swipe` sends raw events in the pane's own coordinates, so the window's dispatch and any intercepting parents are skipped. Pop-up windows such as spinners and menus are not in the lookup at all.

For the window set, I read `mViews` from `WindowManagerGlobal` and keep the visible roots from the top activity's decor view upward. That single list covers dialogs and pop-ups alike, which ShadowDialog cannot do. The topmost window is where input lands. A new `seen` helper requires both visibility and a true `getGlobalVisibleRect`, and it replaces the plain visibility check in `find` and in `print`. `print` makes one exception: a visible WebView is still printed along with its URL, because Robolectric gives it no size.

A real tap goes to the deepest visible child under the touch point. I mimic that by starting from the matched view and descending to the topmost child whose visible rect contains the view's centre. From there I climb to a clickable ancestor. If I reach the direct child of an `AdapterView` and it is not clickable, I call `performItemClick` with its position. Swipe and a new `drag <id> down|up` share one path. They take the pane's global visible rect, move in steps of a tenth of it, and dispatch through `getRootView()` so the window sees real screen coordinates. A drag with no direction is rejected with a usage message.

Scroll and fling animation in Robolectric only advance in `computeScroll`, which runs during draw, and nothing draws. So the wait loop now draws every shown window each tick through a shared `draw` helper, which the `shot` step also uses. I guard the loop with an empty-stack check because `windows()` calls `top()`.

For launch, an intent with no component goes to another app. I print its action, data and type and return instead of failing. For stacks, I search downward for an existing instance of the target class. I reuse it only when the intent carries both CLEAR_TOP and SINGLE_TOP, or when the manifest's `launchMode` is singleTask. In that case I pause the shown screen, and stop it unless it is the target itself. I then destroy the screens above the target, pop their request codes, and deliver `newIntent` before resuming. Focus changes are now sent around pause and resume, because some views react to window focus.

Tests should pin down several behaviours. A tap on text inside a list row must fire the item click listener. A view on a pager's off-screen page must not be found. A spinner pop-up must be listed and tappable. A drag down must scroll a list, and the scroll must finish across wait ticks. Relaunching a singleTask screen must leave a single instance that received `onNewIntent`. A dial intent must print its line and not crash.